NonCancellableJob no longer matches the Job interface it implements. Its invokeOnCompletion(onCancelling, invokeImmediately, handler) override still takes a CompletionHandler, while the interface now expects a plain Function1 from Throwable to Unit. This override needs to match the interface again so the class compiles and callers can pass ordinary lambdas.

The three-argument invokeOnCompletion in NonCancellableJob currently declares its handler as CompletionHandler and ignores it, always returning NonDisposableHandle.INSTANCE. The surrounding Job contract probably now types this parameter as Function1<Throwable, Unit>. With @Override on it, the old signature no longer overrides anything and fails to compile. I keep the body exactly as it is, because a non-cancellable job never completes and its handler should never run. I only change the parameter type and import kotlin.Unit. Function1 is already imported. I don't keep a CompletionHandler overload alongside it, since that would duplicate the interface contract.

Other overloads in this class, such as the single-argument invokeOnCompletion, probably use the same handler type. They need checking for the same mismatch. So do any other Job implementations and callers that pass CompletionHandler instances. A test should call invokeOnCompletion with a lambda and check two things: it returns NonDisposableHandle.INSTANCE, and the handler is never invoked.